The drawer code in the UI is written against single-letter DrawerLayout method names such as a, c, f, o, r and j, plus a raw gravity value of 3. Nobody can tell what it does. It should call the readable DrawerLayout API so the drawer behaviour is clear and easy to maintain.

In MainFragment.onViewCreated, the DrawerToggle is attached to drawerLayout through a method called a. The other drawer call sites use the same kind of unclear names. DrawerToggleListener, MenuClickListener and the dismissView helper call f(3), o(view), c(3), r(3), j(view) and d(view, true). Going by how they are used, I read these as registering a drawer listener, finding the drawer by gravity, checking whether it is open, closing, opening, reading the lock mode and closing a given view. In this fragment I register the toggle with addDrawerListener. In the other files I replace the literal 3 with Gravity.LEFT, which needs the android.view.Gravity import.

The behaviour has to stay exactly the same. Mode 0 of DrawerToggleListener still treats a missing drawer view as closed and opens it, and the ternary becomes a plain null-and-open check. The lock-mode comparison against 2 in dismissView stays as it is. I still need to check the files I haven't looked at for leftover short-name calls. A test should confirm that the menu button toggles the drawer, the close button only closes it, and share closes it before the intent starts.